A visitor who is not logged in taps "我的", and the login screen opens. If they close it without logging in, the main screen comes back with "我的" still selected, and it asks for login again straight away. They should land back on 首页 instead. The same should happen after logging out.

MainActivity is singleTask. Closing the login screen, or logging out, brings the running instance back through onNewIntent. Today nothing there looks at the login state. The "我的" fragment in mFragments[3] stays in place, and mCurrent still points at it, so when the screen resumes that fragment asks for login again. When the intent arrives and App.hasLogin() is false, I'll remove that fragment with commitNowAllowingStateLoss, null the slot, and reset mCurrent to -1 if it was 3. Then I'll select 首页. I'll use setChecked(true) on the RadioButton rather than mTabs.check(). As I understand it, check() also reports the tab being unchecked to the listener, so the switch wouldn't behave like a real tap.

I also need to check that the tab listener shows index 0 properly when mCurrent is -1. A test should open "我的" as a visitor and close the login screen. It should then bring MainActivity back with that intent and assert that 首页 is checked and that no other screen starts once the pending requests settle.